The class that stores the launcher config and also acts as the profile installer result callback is hard to read and maintain. It implements an interface with an unclear name whose methods are called `a` and `b`. It also relies on helper calls with equally unclear names for null checks, list parsing and joining. Nobody can tell at a glance which androidx contract it fulfils. I want it to implement the real profile installer diagnostics callback and to read in descriptive terms. Stored config and logged results must behave exactly as they do now.

`ConfigStore` does two jobs depending on which constructor is used. With a `Context`, it wraps device-protected `SharedPreferences` named "launcher_config" and loads and saves the dock, hidden and live TV entries. With a `ProfileInstallReceiver`, it serves as the installer's result callback. Today it declares `implements q.f_2` and overrides `a()` and `b(int, Object)`. Its bodies call `D.b_2.e` and `D.b_2.d` for null checks and `y.b_2.z` to join lists. It also declares a local `List companion = LauncherConfig.Companion` twice, and neither copy is ever read. None of these names says what contract or behaviour is meant.

The intent is clear from the body. `a()` logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" and `b` switches on a result code. That is the shape of `ProfileInstaller.DiagnosticsCallback`. I'll implement that interface directly and rename the overrides to `onDiagnosticReceived(int code, Object data)` and `onResultReceived(int, Object)`. The installer then sees a real implementation of its own callback type. `ProfileInstallerCallback` is moving to the same interface with the same two-argument `onDiagnosticReceived`, so the two callbacks stay consistent. The diagnostic override ignores its new parameters and logs the same fixed line for any code. I'm keeping that as it is rather than widening behaviour in a rename.

For the helpers, I'll use `ParamChecks.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `D.b_2` calls. For joining I'll use `CollectionJoiner.join` from the collections package, which `LauncherUtils` and `TvInputs` are also moving to import. The joins keep the same arguments: the "," separator, three nulls and 62. The load path reads "dock" with `Integer.MAX_VALUE` and 4, and "hidden" with 0 and 6. I'll move it to the descriptively named default-argument package-list parser on `ProfileInstallerCallback`, with those arguments unchanged. I still need to confirm that this parser behaves identically to `parseList` for those arguments. The two dead `companion` locals go away, since nothing reads them.

I could have left the interface alone and only renamed the helpers, but that keeps the core problem in place. The override annotations would still point at an unexplained type, and the installer contract would stay hidden. Wrapping the callback in an adapter class is the other option. It would split one small class into two for no gain, and the comment about the shared `target` field already documents the dual role.

The edge cases I must preserve are these. An absent "dock" key loads as null, and a null dock list is saved by removing the key. An empty hidden list is stored as no key at all. A live TV package that fails `isValidPackageName` loads as null. Calling a config method on a callback-constructed instance, or the reverse, still fails the cast on `target`; that is existing behaviour. Other call sites of `a()`/`b()` on this type, if any, need a look so they use the new method names.

A test should round-trip a config through saveConfig and loadConfig. It should cover a null dock, an empty hidden list, a populated list that joins with commas, and an invalid live TV name that reads back as null. A separate check should confirm that `onResultReceived` still maps each code to the same log text, and that `onDiagnosticReceived` logs the compressed-profile line whatever code it receives.